Weather particles drawn by ParticleBatch2 have no art to draw with. The asset holder gives regions for borders, category badges and animations, but it has no way to hand out a particle region for each of the particle's three phases. Particles should use the atlas's "particle" regions, and fall back to the blank region when those are missing.

Today Assets gathers its per-index art with fill, which looks up prefix plus index through findRegion. That covers animationRegions, borders and the category badges in regions. Nothing holds particle art, so ParticleBatch2 has nothing to ask for a region by phase. The code doesn't name that art. I follow the pattern the category badges use: a three-slot particleRegions array, filled from the "particle" prefix next to the other fill calls. findRegion already returns the blank region for a missing name, so a sparse atlas still fills every slot. I add an accessor, getPublicTex(phase), that indexes the array directly. Its name is probably what ParticleBatch2 calls.

Phase is used as a raw index with no clamping, so any value outside 0 to 2 throws. I still need to check that ParticleBatch2 only passes those three phases. A test should load an atlas without particle regions and check that every phase gives the blank region. It should also check that phases 0 to 2 map to "particle0" through "particle2" when those regions exist.